Silence detection during recording misfires: the quiet check seems to see a near-zero level even while someone is talking, so the silence action fires when it should not. The periodic check also keeps running after the manager is destroyed, and creating a new manager replaces the shared media player that other instances may still be using. Detection should reflect real loudness, and teardown should be clean.

In checkRecordingRunnable I call mMediaRecorder.getMaxAmplitude() twice per tick: once in the log line and again in the under-6000 comparison. getMaxAmplitude reports the peak since the previous call, so the second call probably sees only the few microseconds since the first and returns close to zero. That makes the quiet branch pass almost every time, and the log shows a different value from the one the decision uses. The fix is to read the amplitude once per tick into a local, with 0 when the recorder is null, and use that value for both the log and the comparison. The existing null checks stay in place.

destory() releases the recorder and nulls it but leaves checkRecordingRunnable posted on handler. The runnable's null checks stop it from using the dead recorder, but I still want the callbacks removed first so nothing runs after teardown. I'm not sure yet whether the runnable re-posts itself, so that needs a look. The player is static, and the constructor always assigns a fresh MediaPlayer, which throws away a player another instance may be using. I'll only create one when it is null, keeping the static design rather than making it per-instance. A test should feed a recorder whose amplitude resets on each read and assert the comparison sees the first reading. It should also check that no callback runs after destory().